The course tab test grabs the refresh view by id right after tapping "课程". Once the main screen has several pages that reuse that layout, it can pick up a list that is not the course tab's, so the ten-title wait checks the wrong rows. The test should reliably check the course list.

Today `courseTab()` builds `MainActivity`, clicks the "课程" text, then calls `main.findViewById(R.id.refreshLayout)`. That returns the first view in the tree with the id. If other pager pages inflate the same layout, it may be an off-screen list. Even if the pages differ, the pager may not have settled on the new page yet when the lookup runs. The wait for exactly 10 titles then watches the wrong list or a half-ready one.

My fix is to first let the main looper idle for a second so the page switch finishes. Then I take the first `NxRefreshView` that `Screens.shown` reports under the decor view, so I get the visible list and not merely the first match by id. This is the same pattern the favorites and library tests are moving to. I would rather not tighten the id lookup, because the id alone cannot tell the pages apart. I make the helper static and package-visible so other tests in this package can get the same list. The test should still pin down that the course list shows exactly ten titles.